The deep-link handling in NavHostLayout tests and sets intent flags using bare numbers (0x10000000, 0x8000, 32768 and 268484608). Nobody reviewing the code can tell which activity flags these are without looking them up. The comments repeat the hex values, so they don't explain anything either. That makes the branch between rebuilding the task and popping the back stack hard to check and easy to break. The flags should read by their platform names in both code and comments. The runtime behaviour must stay exactly as it is, bit for bit.

In the deep-link path, the code reads `intent.flags` and masks it with 0x10000000 to get `newTask`. If that bit is set and 0x8000 is clear, it adds 32768 to the intent and builds an intent array from the parent chain. It copies the first intent with 268484608 added, calls `startActivities`, finishes the activity and cancels the transition. If the new-task bit is set but 0x8000 is already set, it pops the back stack to the root and navigates each id in order. I check the numbers against the platform. 0x10000000 is `Intent.FLAG_ACTIVITY_NEW_TASK`, and 0x8000, which equals 32768, is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268484608 is 0x10000000 + 0x8000 + 0x4000, which is NEW_TASK, CLEAR_TASK and `FLAG_ACTIVITY_TASK_ON_HOME` combined.

Since these constants already exist on `Intent`, I use them directly rather than defining local constants. A second set of names would only be another place for the values to drift. For the first intent I write the three flags joined with `or` instead of a precomputed literal, so the intent is visible. The value is the same because the three bits don't overlap. I also rewrite the comments around both branches to use the names, so they stop repeating the hex. I leave the back-stack call with its unclear member names (`p`, `c`, `m`) alone. Renaming those belongs to a different change.

This is purely a rename, so nothing else needs to change alongside it. The risk is choosing the wrong constant, and a test should guard against that. It should check three things. After the first branch runs, the original intent has CLEAR_TASK set. The first launched intent's flags equal exactly NEW_TASK | CLEAR_TASK | TASK_ON_HOME, while later intents keep their own flags. An intent that already carries CLEAR_TASK goes to the pop-and-navigate branch.